The home room list handler still reports analytics through an older event class and call style. Other parts of the app are moving to a single `Analytics` entry point and one `AnalyticsEvent` type. The two events here are "open_room_list_size" on first visit and "soj_show_soj_room" for new sojourn rooms. They should go through that same path and carry the same names, parameter keys and bucketed values as before, so nothing changes in the dashboards.

At present this handler imports `Analytics` and `AnalyticsEvent` from older packages. It builds events with a name only, sets parameters with `putEventValue`, and sends them either through `Analytics.report` or the event's own `send()`. The files that change alongside it move to `analytics.Analytics` and `app.ui.dispatch3.AnalyticsEvent`. There the constructor takes a second argument of 7, parameters go through `putString`, and dispatch is either `Analytics.logEvent(event)` or `event.report()`. The task-click listener uses `event.report()` on this event type, so I keep that per-event call for the sojourn loop and use `logEvent` for the list-size event, matching the call styles already in use nearby. I don't know what the 7 means beyond matching every other call site, so I pass it the same way.

The rest of the logic should stay exactly as it is. The list-size event fires only when `RoomsFragment.isFirstVisit` is true, and the flag is then cleared. The sojourn event fires once per room id, through the `visibleIds.add` check. Its position buckets start at 1, with anything from 21 up reported as "≥21". The keys "pStr0", "type" and "code" and their string values stay unchanged. A test should check that each event carries the same name, keys and bucket strings as before, and that it goes through the new dispatcher once per qualifying room. Other call sites of the old classes across the project still need a look.